The sign-in screens test meant to prove that leaving the chart queues no error is unreliable. It can move on before the channel list finishes reloading, and it only checks error text, so a duplicate "Failed to connect" would pass. It should confirm that exactly one error dialog appears and that none follows once it is dismissed.

Right now the test presses Back and waits for "My Channels". That heading probably appears as soon as the screen is shown, so the list's reload may still be running when `stub.stop()` and `pauseAndResume()` happen. The check afterwards counts nodes that contain "error" but not "Failed to connect". A second, queued "Failed to connect", whether from the chart or from the late reload, is exactly the text that check leaves out, so it would go unnoticed. I need a real signal that the reload has finished. Before going back, I rename stub channel "20003" to "Barn", then wait for "Barn" to appear, since only a completed reload can show that name.

For the assertion I stop matching on text and count dialogs by their OK button, `UbiTags.Ok`. It should be exactly one. Then I click it and wait until no OK node is left. That catches a second dialog that only shows up after the first is dismissed. If one does show up, the wait probably fails through its timeout instead of passing without notice.